The UI module's Kotlin views stop compiling once `findViewById` results are typed as nullable. This hits the full-screen dialog wrapper and custom widgets such as the counter, progress indicator, input list and bottom action button. They need to build again without changing how they behave at runtime.

Right now `onCreateView` in `FullScreenDialog` takes the `R.id.toolbar` lookup and uses it directly. It sets `toolbar.title` and passes it to `setSupportActionBar`. It also assigns the `R.id.container` lookup to `containerLayout`. The custom views assign their lookups to non-null fields the same way. This is probably failing because `findViewById` now carries a nullable annotation, so Kotlin sees `View?` where these fields and calls expect a non-null type. Switching to safe calls would push `?.` through every later use, and it would quietly hide a broken layout. `requireViewById` may not fit the minimum SDK, which I still need to check. Asserting non-null with `!!` at the lookup keeps the current fail-fast contract: a missing id already means a crash.

The one edge case is a layout that lacks one of these ids. It now fails right at the lookup with a null-pointer error instead of at first use, which is the better place. Every other Kotlin `findViewById` call site in the module needs the same treatment. A test should inflate the dialog wrapper and each widget and check that the toolbar, container and child views resolve.